The topic fragments' event handlers use cryptic parameter and local names: `vrsl`, `dr`, and the misspelled `combled`. They make the result-handling code hard to read and review. Rename them to clear, consistent names without changing behavior.

In VideoTopicFragment, the handler for TopicRequestHandler.TopicListResult names its parameter `vrsl`. The detail fragment's handler for TopicVideoResult names it `dr`, and it builds its merged video array in a local called `combled`, a misspelling of "combined". None of these names say what they hold. Naming the parameter `result` in both handlers makes the two read alike, since each only checks `success`, casts `payload` and inspects `request`. Renaming `combled` to `combined` fixes the typo.

This is a pure rename. Every use has to change with it: the success check, the payload cast, the request cast, the two arraycopy branches for pull-down versus load-more, and the call to `adapter.setItemArray`. All of these are local to their methods. Because the handlers are event-bus subscriber methods, their names and parameter types must stay as they are. No new test is needed beyond confirming the code compiles and that list loading and paging still behave the same.